Several fragments import the nested font style type under an alias that reuses the name of its enclosing class. A reader sees a call like FontFamily.Regular and cannot tell whether it means the outer class or the style type. The style type should be referred to by its own name everywhere, so call sites are clear and behaviour stays unchanged.

Right now the phone activation fragment imports app.fonts.FontFamily.FontStyle as FontFamily. It then passes FontFamily.Regular to ConversionUtils.getTypeface to set the typeface of validationCodeInputLayout. TwoFaDialogFragment uses the same alias for both Regular and Bold. The code works, but the alias hides the real type and takes over the outer class's name inside the file. Anyone who later needs the actual FontFamily class in one of these files would hit a clash or a confusing mix-up.

I will drop the alias and import FontStyle directly, then rename each use to FontStyle.Regular or FontStyle.Bold. I will not import the outer class and write FontFamily.FontStyle.Regular, because that is wordier at every call site for no gain. This is only a rename, so the null-safe typeface handling does not change. I still need to search the rest of the project for the same aliased import and convert those files too. A compile check is the main test. Beyond that, the input layouts should still get the regular and bold fonts.